The factory constructors in the DI layer take parameters with meaningless or misleading names, such as `MediaModule`, `PlaybackServiceModule`, `p2` and `provider`. Readers cannot tell which argument feeds which field. The parameters should carry names that match the fields they set, so the wiring can be read and checked at a glance.

Right now `SearchFileRepositoryFactory`'s constructor takes `AppModule MediaModule` and two providers named `p2` and `p3`, then assigns them to `module`, `volumeRepositoryProvider` and `fileUtilsProvider`. The module parameter's name suggests a different module type than the declared `AppModule`. It is unclear why it was named that way, and it only confuses. The same pattern runs through sibling factories such as `SettingsFactory`, `ToolkitDatabaseFactory` and `FileOperationQueueFactory`, so I'll rename across all of them for consistency rather than fix one file.

Naming each parameter exactly after its field is the obvious choice. The `this.` assignments then read as a direct one-to-one mapping, and a mismatch would stand out. It is purely a rename: the types, parameter order and field assignments stay the same, so callers compile unchanged and behaviour is identical. The only check I need is that the existing factory tests still build and pass. No new test is needed beyond that.